The process activities, starting with ProcessDisposeActivity's initView, wrap every ViewFinder lookup in an explicit cast to the field's view type (EasyRecyclerView, EditText, TextView and so on). The casts make the view-binding blocks noisy, repeat type information the compiler already has from the field declaration, and show up as redundancy noise. I want these lookups to read as plain assignments with no casts, consistently across the affected activities. Screen behaviour must stay exactly the same: every view binds to the same id, listeners attach as before, and nothing new can fail at runtime.

In ProcessDisposeActivity.initView, each field is bound with ViewFinder.find(this, id) followed by a cast to the concrete type: recyclerView to EasyRecyclerView, searchEditText to EditText, refreshLayout to SwipeRefreshLayout, bulkApprovalButton to TextView, and so on. Some calls, such as the ones for tv_things_search_cancel and tv_things_cancel_select, have no cast and only call setOnClickListener on the result. The casts were needed when the helper returned a plain View. If ViewFinder's find and findView now infer their return type from the assignment target, which I still need to confirm in ViewFinder itself, the casts add nothing.

I'm removing the casts rather than switching to findViewById or keeping them for explicitness. The project already routes lookups through ViewFinder, and the casts are pure duplication of the declared field types. Removing them keeps one lookup style and makes the binding blocks scan as a list of id-to-field pairs. The same cleanup applies in ProcessShowActivity, which also uses find, and in ProcessSendedActivity and SubDetailActivity, which use findView. That includes locals such as the CommonTitleBar in ProcessSendedActivity and the ll1 LinearLayout in SubDetailActivity. Other callers of ViewFinder probably need the same treatment, and I need to check them.

Runtime behaviour should not change. With an inferred return type, the compiler inserts the same checkcast at the assignment, so a mismatched id or type still throws ClassCastException at the same line as before. The uncast calls that only attach a click listener still compile, because the inferred type there is just View. One case to watch is where a result is passed straight into a method with overloads, since inference could pick something unexpected there. None of the lines I'm touching does that, but callers elsewhere might. The ids, the order of bindings, and the listener wiring (selectAllLayout, bulkApprovalButton, titleBar.setOnBackClickListener) stay as they are.

Verification is mostly compilation, since a cast removal that doesn't type-check fails the build. Beyond that, each affected activity should be opened so initView runs: ProcessDisposeActivity, ProcessShowActivity, ProcessSendedActivity and SubDetailActivity. The check is that every view binds without a ClassCastException and that the search, select-all and bulk-approval controls still respond to clicks.